Parameter names on the presenter and contract methods often don't match what the values really are. For example, `requestPrimarySchool` calls its third argument `key` when it is the token. Callers misread the signatures. Rename the parameters, and fix the comments that describe them, so they say what each value is.

In `ClassifyPresenter`, `requestPrimarySchool(categoryId, categoryTaxonomy, key)` passes `key` straight to `dataManager.requestCategoryTwo` as its third argument. That value is the caller-supplied token, so I'm renaming it `token` in both the presenter and `ClassifyContract.Presenter`. The comment currently says neither call here sends a token, which becomes misleading once the parameter is named `token`. What it should say is that this class never reads `TokenUtil`, so the caller provides the token. The list is still handed to the view exactly as received.

This is a rename only. Argument order and values stay the same, so behaviour doesn't change. I'm not changing the parameter types or reordering anything, because that would break the call sites. The same cleanup applies to the sibling presenters and contracts (`MemberType`, `Mine`, `Rank`, `Material`, `ForgetPassword`), and their doc comments have to be updated with them. A test would check that `requestCategoryTwo` receives the three arguments in the same order.